The fresh-food web view sends the wrong `shopId` to the page: it sends the manager's cache timestamp, not the current store, so the page can load data for the wrong shop. The activity also fails to compile around the cart-fragment lookup and the forwarding of activity results. I want the page to get the real store id, and the class to build so the cart keeps receiving results.

In `appendWebViewParams2Url`, the value written to `params["shopId"]` comes from `LanvaRioManager.getInstance().getCacheTimestamp()`. Because the assignment runs after the super call, whatever the base class put there is replaced by that timestamp. That is a value mix-up, not a merge problem. The fix is to read the manager's `storeId` instead and keep the assignment after super, so it still wins. One edge case: if `storeId` can be null or unset, `toString()` turns it into the text "null". I need to check what the manager holds before a store is chosen.

Two compile issues sit in the same class. `filterIsInstance<BaseMvvmFragment>()` names a generic class with no type arguments. Using star projections, `BaseMvvmFragment<*, *>`, fixes that and still matches every attached `BaseMvvmFragment`, hidden or not, including the cart. The explicit `<Fragment>` on `navi.buildFragment` probably clashes with that function's signature. Leaving the type to inference in the elvis branch keeps the `as? LanvaRioFragment` cast working. A test should assert that `shopId` equals the store id after the super call, and that the cart fragment still gets `onActivityResult`.